The launcher's mode detection leaves the dynamic properties file open after reading it. It also throws when the last-user-name entry is missing, so no mode is printed. The file handle should always be released, and a missing entry should simply count as "not demo user".

Right now ModeGetter opens a FileInputStream inline inside props.load and never closes it, so the handle lives until garbage collection. On Windows that can keep the file locked while other launcher pieces want to rewrite it. The demo-mode check calls props.get(LAST_USER_NAME).toString(), which throws a NullPointerException when the key is absent. The surrounding catch swallows that, and no mode is printed. I'll wrap the load in try-with-resources, scoped only to reading, so the stream is closed before the mode logic runs.

For the lookup I'll switch to getProperty. It returns a String or null, and equalsIgnoreCase on the constant handles null by returning false. A missing user then means non-demo, and isDirectMode still decides between direct and server. I'm not adding a default value, because that would invent a user. A test should probably cover a properties file without the last-user key and check that a mode is still chosen.